Logging out from the settings screen leaves the session half alive. The saved user data is cleared, but the in-memory token is still sent with later requests, and the "My" page keeps showing the logged-in state. Logout should fully end the session everywhere.

In MysetupActivity, the "isLoginOut" branch of onSuccess sets isLogin to false, clears the "user_table" SPUtils store and shows the "已退出" toast. It never resets RequestUtilByOk.token or ConfigValue.token. Both are static fields, so the old token outlives the preferences and keeps going out with every request. Nothing tells other screens that the login state changed either. EditdataActivity already handles this by posting a MymessageStateBean on EventBus, and it clears RequestUtilByOk.token, though not ConfigValue.token.

I want one rule everywhere: blank both statics in a single chained assignment. I apply it here, in MyFragment's tLogin failure path and in EditdataActivity. I post MymessageStateBean rather than adding a new event so subscribers that already react to it can refresh. A test should log out through the settings screen, then check that the preferences are empty, that both tokens are "", and that a subscribed MyFragment returns to its logged-out view.